The login button handler builds its signup request using the opaque types `b.a.b.n` and `b.a.b.f`, a bare method code of 1, and a direct assignment to a field named `m`. This makes the code hard to read and maintain. It should use the readable Volley request and retry-policy API with no change in behaviour.

Right now `LoginButtonClickListener` builds a `LoginRequest` for `user_signup.php` and stores it in a variable of type `b.a.b.n`. It passes 1 as the method. It then sets the retry policy by writing a `b.a.b.f(60000, 1, 1.0F)` straight into the field `m`. None of this says what it means. The other screens are moving to `com.android.volley.Request`, `Request.Method.POST` and `setRetryPolicy(new DefaultRetryPolicy(...))`, so this listener should match them.

I am keeping the same values: POST, a 60000 ms timeout, 1 retry and a 1.0F backoff multiplier. That way the network behaviour does not change. I am declaring the variable as `Request<String>`, which assumes `LoginRequest` extends a Volley string request. I still need to check that. `LoginRequest`'s own overrides, such as its params method, probably also need to use the readable Volley names so the parameters are still sent. A test should confirm that the queued request is a POST to `user_signup.php` with a 60-second timeout and one retry.